On the help page shown by ShowWebView, tapping a link in the description does nothing. The URL gets remembered, but no age check appears, so the link never opens in the browser. The embedded video also goes blank after the screen rotates. Tapping a link should bring up the parent age check and then open the link in a browser once a valid birth year is given. The video should play again after a rotation.

Right now the RichText urlClicked callback in ShowWebView stores the URL in webUrl and returns true. That consumes the click so RichText does not open the link itself. Nothing ever calls showAgeVerificationDialog, so the stored URL is never used. The fix is to keep storing webUrl and return the result of showAgeVerificationDialog(ShowWebView.this). The dialog then opens the browser after the age check passes. I do not want RichText opening links directly, because that would skip the check. I still need to confirm that showAgeVerificationDialog returns a value that keeps the click consumed.

The video problem comes from the savedInstanceState == null guard around videoWebView.loadUrl(url). The guard assumes the WebView brings its own page back after recreation. Apparently only the main view's history is restored, so after a rotation the video WebView stays empty. Moving the guard elsewhere won't help. I'll drop it and load the URL every time the description arrives, with a comment saying why.

The test in WebPagesTest runs as a guest through an ActivityController on path "3". It checks that the video WebView's last loaded URL ends in /media/a-1001/index.m3u8. It then clicks the first ClickableSpan in the description and enters 1980 in the latest dialog. The next started activity should be ACTION_VIEW with the video URL as its data. Finally it calls recreate() and asserts the video WebView loads the same URL again. That pins down both the link flow and the reload after rotation.